The market item card in DetailScreenLambda's currency header needs a round initial avatar for the item's name. Nothing currently draws one. It should show the name's first letter, upper-cased, at a given size, and show nothing when the name is empty.

DetailScreenLambda's kind-0 branch is moving to real Compose types: Composer, Unit, Function2. Its pieces are being filled in around it, for example a DayBar in AddTransactionSheet and a barChart box in ChartComposables. The card still has no helper for the name initial. CommonUtils already holds small composable wrappers that take a key or modifier plus a composer, so I'm adding a static nameAvatar there and not building another lambda class. It takes the first character with substring(0, 1) and upper-cases it with Locale.US, so the result doesn't change with the device locale. It then passes that to jw3.b as single-line text, on a modifier sized by mj3.size.

Two edge cases need handling. An empty name gives an empty string, not an exception. A null modifier falls back to r32.b. The call site in DetailScreenLambda still needs wiring, which probably means checking the argument order there. A test should pin down three things: "bitcoin" becomes "B", "" becomes "", and a lowercase "i" stays "I" under a Turkish default locale.